If one of the song-list screens is paused before its connection to the playback service has finished, the screen never releases that connection. Going back and forth quickly then piles up bindings and can leak the service connection. The screen should always release its binding when paused. Menu and dialog actions used while no service is connected should quietly do nothing rather than crash.

Today onPause in FavoriteActivity, and the same code in the other activities, unbinds only when playService is non-null. That field is set in onServiceConnected, so it stays null while the bind requested in onResume is still pending. A pause in that window skips unbindService. The connection stays registered, and the next onResume probably binds again because the field is still null. The null check is the wrong signal for "am I bound". I could add a separate bound flag, but I think onResume binds whenever the field is null, so every pause follows a bind. If so, unbinding unconditionally and then clearing the field is simpler. I still need to confirm in onResume that this holds, since unbinding a connection that was never bound throws.

Always unbinding means the field can be null whenever the user acts before the connection arrives. I guard those calls: the sleep-timer menu item, and the play-next and add-to-queue options in the song dialog. For removing a favorite, a null service yields a queue index of -1. That skips the in-memory queue update, while the rest of that case runs as before. The other activities need the same treatment. A test should pause right after resume, before onServiceConnected, and check that the connection is released. It should also tap these actions while unbound and check that nothing crashes.